The download receiver still logs through the old logging helper, while the rest of the APK download code is moving to the project's current one. It should use the same helper so the download code builds and logs consistently, with its behaviour otherwise unchanged.

Right now `onReceive` reads the intent action and logs it through `LogUtil.log`, with the tag "PrivetixDownloadReceiver". It then acts only when the action equals "com.privetix.android.receiver.PrivetixDownloadReceiver" and the "notificationKey" extra is non-empty. The rest of the download path now logs through `Logger.log`: `DownloadActionService` and the new `DownloadTask` both use it. `LogUtil` is probably on its way out, so this receiver is the odd one left behind. If that happens, a stale import here breaks the build.

The fix is a direct swap of the import and the one call. `Logger.log` takes the same tag-and-message pair as used in `DownloadActionService`, so the tag and message text stay exactly as they are. I could keep `LogUtil` as a thin wrapper instead, but that leaves two helpers doing one job. The action check and the notification-key handling don't change.

Any other class still importing `LogUtil` needs a look before the old helper can go. A test should confirm that the project compiles without `LogUtil` on this path. It should also confirm that a broadcast with the matching action and a notification key still reaches the same handling as before.